The constants class that selects which variant of the GSR "About" dialog to build has an unclear name, Mode2, that says nothing about its purpose. Callers in the help dialog, the metrics launcher and the dialog-open listener read as cryptic. Please give it a name that says it chooses the about-dialog mode. Behaviour must stay the same: ONE still shows the visualisations sections and TWO the group-metrics sections.

DialogAboutGSRGroupMetrics takes an int mode and branches on Mode2.ONE and Mode2.TWO. ONE fills the five visualisation sections under the title "About Visualisations". TWO fills "GSR Group Metrics" and "GSR Peak/Trend". Any other value shows an error and leaves sectionNames and sectionPanels null. The holder class sits in com.elvazo.gui.gqTab. Its name is unclear and gives readers no hint that it selects a dialog variant, so I'm renaming it to AboutDialogMode. I'm keeping it a plain final class with int constants, and the constant values stay as they are. An enum would be tidier, but it would change the constructor's signature and the invalid-mode branch. That is more than a rename calls for.

What else changes: the class file itself, the field default and both comparisons in the dialog, and the Javadoc that names the valid modes. Outside the dialog, HelpDialog needs its import switched and its constructor call updated, and AboutMetricsLauncher and DialogOpenListener pass the new name. I still need to search the project for any other Mode2 references, including reflection or string uses, so nothing is left unresolved. A test should confirm that AboutDialogMode.ONE and TWO still build dialogs with the same section names and titles as before.